A single explanatory comment in the birthday detail card binding code, about converting 16 sp to pixels, runs far past the usual line width. Wrap it over two lines so it reads easily in editors and review tools, and keep its wording and meaning unchanged.

The comment before the textSizePx calculation says that 16 sp is converted to pixels with TypedValue.applyDimension and then set in pixels, so the size is not scaled twice. It also ties that value to seek progress 8 in DetailFontSizeListener. All of this sits on one very long line, which is out of step with the wrapping elsewhere and is awkward to read side by side. The behaviour is fine. Only the layout of the comment is a problem.

I split the comment at a natural word break, after "This". The next line holds the reference to DetailFontSizeListener, and both lines keep the same indentation as the code. I leave the words alone, so the link to seek progress 8 survives for anyone who later changes the default size. Nothing else needs to change, and since this touches only a comment there is nothing new for a test to pin down. The build just has to compile as before.